The detail screens (video, audio, text, article) and the permission-settings screen add a `!!` to nearly every `findViewById` call. For Kotlin these lookups already give a view that can be used directly, so the assertions are redundant: they clutter the code and the compiler probably flags them as unnecessary. We want the screens to look up their views without the extra assertions and to behave exactly as they do now: the same text, visibility, image loading and click navigation.

In the video details activity, `onCreate` reads a `SubMessage` from the intent and, inside `subMessage?.let`, fills `tvPublishTitle`, `tvPublishName` and `tvPublishTime`. It makes `tvPublishContent` visible and sets its text only when the body is non-empty. It loads the cover into `imgVideoImage` when `fileUrl` is non-null. After that it wires clicks on `tvPublishName` and `flVideo`. Every one of these lookups is `findViewById<T>(id)!!`. Because the call's return is already treated as a usable view rather than a nullable one, the `!!` is probably reported as an unnecessary non-null assertion. It adds nothing a reader needs.

I am only dropping the `!!` and keeping the calls as they are. I could cache the views in `lateinit` fields or move to view binding, and that would also cut the repeated lookups of `tvPublishContent`. But that is a larger restructuring, and I want this to be a mechanical cleanup that changes no behaviour. On the edge case: if a view were missing from the layout, setting `.text` or a listener on the result would still fail at that line. Passing it to `loadCoverImageToVideo` probably fails at the call too, if that function takes a non-null parameter. So the failure only moves from the `!!` to the use, and with these layouts it should not happen.

The same pattern is in `AudioDetailsActivity` (the portrait, text fields, `imgPlay` and `seekBar`, including the playback callbacks), `TextDetailActivity`, `ArticleDetailsActivity` and `PermissionSettingActivity`. It probably appears in other activities as well, so I should search the project for `findViewById` followed by `!!` and apply the same change. There is no new logic to test. What matters is that the project builds without those assertion warnings and each screen still renders and handles clicks as before.